The ticket product list adapter still extends the adapter base under its old opaque name, gde, and overrides the short methods a and f. The other JSON adapters in the codebase are moving to a single readable base type with read and write methods. This file should follow the same convention, so that anyone working on TicketProductListResponse serialization sees what each override does without having to trace a one-letter name. The decoding and encoding behaviour for description and itemId must stay exactly as it is.

Today TicketProductListResponseJsonAdapter extends gde<TicketProductListResponse>. It holds a stringAdapter typed as gde<String>, obtained from moshi.b with jn9.a and the "description" name. It overrides a(reader: yfe) to decode and f(writer: zge, value) to encode. Inside the decode loop, option 0 fills description and option 1 fills itemId, each by calling adapter.a(reader). The encoder writes both fields through stringAdapter.f. None of these names says what it does. Other adapters are switching to TypeAdapter with read and write overrides, so this file now stands out as inconsistent.

I plan to import TypeAdapter in place of gde and use it both as the superclass and as the declared type of stringAdapter. Then I rename the overrides to read and write, and update the delegated calls on stringAdapter to match. Everything else stays as it is: the bmc options order, the null-handling branches, AdapterErrors.reportNullValue on a null value in write, and the yfe/zge/s5h/jn9 references. Those other opaque names are outside this task.

I considered adding only a typealias and leaving the method names alone. That would not give readable override names, and the other adapters already override read, so I will do the full rename. This only compiles if TypeAdapter declares abstract read and write with these exact signatures and moshi.b returns that type. That probably holds if the base class itself is being renamed, but I still need to check it, along with any remaining callers of gde.a or gde.f elsewhere. A test should round-trip a TicketProductListResponse, confirm that JSON nulls for description or itemId are still rejected, and confirm that unknown keys are still skipped.